Two problems on the route detail screen. Backing out of the route editor without saving still runs the code that handles the editor's returned result. The bike section also adds the step to the list as a bare step, unlike the other entries. The editor's result should apply only on a confirmed save, and the bike step should render like the others.

In onActivityResult I only check requestCode 45234 before going further. Inside, I already guard on data being non-null and carrying the SearchRouteContext extra. Still, I don't want to act on a result the user didn't confirm, because a returned context replaces the current one and later saves and navigation use it. Adding resultCode == RESULT_OK to the outer condition is the narrowest fix. The same guard is going into the favourite-bike fragment's result handler, and there it matters more because it reads the intent's extra without a null check. A test should cover both paths: RESULT_CANCELED with a context attached leaves the current context untouched, and RESULT_OK replaces it.

In bikes(), the departure and arrival stations are wrapped as BikeStationWithInfo, but the step itself goes in as a bare RoadMapStep. I'll wrap it in RoadMapStepInfo so it matches how the adapter probably expects steps elsewhere, and fix the Javadoc that calls it the "raw" step. I still need to check that the adapter's view-type switch handles RoadMapStepInfo at that position, and that nothing downstream casts list items back to RoadMapStep.